When an ad bitmap is set on the ad image view before the view has been laid out, the scale comes out as 0 and stays there. The image then draws at zero size until some other scale is set. It should scale correctly once the view gets its real size.

Right now setImageBitmap records mImageWidth and mImageHeight and picks a scale from the view size. Before layout, getWidth() and getHeight() are 0, so the default scale works out to 0. Nothing recomputes it when the view is later measured and laid out. My fix is to override onSizeChanged, call super, and reapply setCurrentScale(getDefaultScale()) whenever a bitmap has already been set. I guard on mImageWidth > 0 so that a resize with no image does nothing. I prefer this to deferring work in setImageBitmap with a post or a layout listener, because onSizeChanged also catches later resizes, such as rotation.

The sibling AdView class has the same flaw and gets the same override keyed on imageWidth. A test should set a bitmap on an unlaid-out view, then trigger a size change, and check that the current scale becomes the nonzero default.